The chat-list update code talks to the ORM through unclear short names such as a_2, d, b and a. This makes it hard to read and review, and it probably does not build against the library's public LiteOrm API. It should use the library's documented names. Saving a message must still update the conversation-list entry exactly as it does today.

Right now saveToChatList gets the per-user ORM from UserStore.getUserOrm. It queries ChatList rows whose chatWithWho equals the message's peer and fills a fresh ChatList with values copied from the message. If any row came back, it reuses the first row's id, and then it persists the object. So the current b call is a query, the d builder with a("chatWithWho", …) is an equality filter, and the final a call is a save that updates an existing row or inserts a new one. I'll map these to LiteOrm, query, QueryBuilder.whereEquals and save. I use save and not insert because reusing the id only works if it updates the existing row. Insert would risk a duplicate or a conflict.

The same renaming has to happen wherever this ORM and the Rx types are used: the shake exchange callback, ChatMessageLoader, and ChatActivity's message DAO and observable chains. I still need to check that UserStore.getUserOrm declares the matching return type. For edge cases: an empty result means a new ChatList row is created. If several rows match, only the first one's id is used. A test should save two messages for the same peer and confirm there is one ChatList row holding the latest content, type and time. It should also confirm that a new peer gets its own row.